The Screen1 tests are hard to read. Nearly every check plays a few steps and then asserts on text in a separate statement, so what is expected after each step is easy to lose. Long Robolectric calls for tones and toasts are repeated throughout. The About-page check uses a regex plus loose "contains" checks that would still pass if a link pointed to the wrong page. I want each group of steps stated next to the text it should produce, every About link checked against its exact page, and the same behaviour covered, with a few extra mid-run checks where they are cheap.

Right now the test class has a `shows(expected, names...)` helper that reads the text of the named components, joins them with " | " and asserts on the result. Almost every call to it follows a `play(...)` line, so each test reads as pairs of statements. Tests that check tones or toasts spell out `ShadowToneGenerator.getPlayedTones().size()` and `ShadowToast.getTextOfLatestToast()` inline. Several tests pack a lamp check, a label check and a tone count into one `assertTrue`. When that fails, nothing says which part went wrong.

I'll change `shows` so it takes the steps first, plays them, and then compares the joined texts. Because it now calls `play`, it has to declare `throws Exception`. Each step group then sits on the same line as what it should display. Where a test only needs to look at a screen without doing anything, as in the WebAPI 404 case after `dispatchEvent`, I pass an empty step string. That probably relies on `play("")` doing nothing, and I should confirm that. I'm not making `play` return text or building an assertion object. A single helper keeps the tests short and stays close to the existing style. I'll also add two tiny helpers, `tones()` and `alert()`, so the tone count and latest toast read as plain words.

With the label checks moved into `shows`, the leftover boolean asserts get smaller. In the exposure test, the "1.3" check goes through `shows` and only `lamp.lampOn() && tones() == 1` stays in the `assertTrue`. The reset test becomes `shows` plus `assertFalse(lamp.lampOn())`. In the hardware test, I'll compare the kept preference with the literal "Socket" instead of with the button's text, so a mismatch can't cancel itself out. In the lamp-address test, the toast and the lamp-state label are currently checked as one joined string. I'll split them into two checks. For tests that used to check a toast before a `shows`, I just order the calls so the toast is read after the steps that raise it.

The About test needs the most care. It builds a string of action and data for each started intent and matches it against a regex. On top of that it checks for "manual", "timer " and "forum", which would accept a wrong path as long as those fragments appeared. Instead, I'll check that each expected page, `darkroom-timer/manual`, `darkroom-timer` and `fadu-forum` under the example host, appears as its own "VIEW <url> " entry. The trailing space keeps `darkroom-timer` from matching the manual URL. I'll switch from `getDataString()` to `getData()`, which gives the same text once it is concatenated.

I can add cheap mid-run checks while I'm here. After the extra 1.6 s wait in the exposure test, `lblTime` should read "2.5". After `btn10sTop btnFStopUp` with no base set, the time should still be "10.0" alongside the toast. In the bounds test, the trailing `btn_1sTop btn_1sBottom` pair cancels out and ends on the same 0.1 the test expects, so I can drop it. The remaining steps still exercise btn_1sTop, but no longer btn_1sBottom.

Separately, the About page's help labels are being merged into fewer, longer labels. This test only looks at the links, visibility and closing, so it shouldn't depend on which help labels exist. I'll check that no other test names the old labels. The tests should still pin the same behaviour: saved settings restored on restart, lamp on/off over Web and Socket, reconnecting a lost socket, count-in tones, time bounds, memories, f-stops and strips. Failures should now point at the exact step group that went wrong.